The DownloadManagerDelegate interface declares its progress stream and suspend-style methods with cryptic, opaque type names. Readers cannot tell what they return or expect. These signatures should use the standard Kotlin coroutine and flow types, so the contract is readable and matches the other repository and view-model interfaces.

Right now getDownloadProgress returns a jg.p_2 of DownloadState<DownloadItem>. enqueueDownload and removeDownload each take an Ie.a_2<? super p_2> as their last parameter and return Object. From its use, that looks like a Kotlin suspend function's continuation and a Unit result. I am spelling these out as kotlinx.coroutines.flow.SharedFlow and kotlin.coroutines.Continuation<? super kotlin.Unit>. I am using fully qualified names and not imports, which matches how ReaderFontRepository and the view models are being updated. The Object return type stays, because the continuation carries the actual completion. setMaxConcurrent is left as it is.

This has to line up across the project. Implementors and callers of this delegate probably still refer to the old names, so they need checking. The p_2 import in this file may become unused and should be checked too. The compile is the main test. A light test should still confirm that an implementation of getDownloadProgress can be collected as a SharedFlow, and that enqueueDownload still completes with Unit.